The method in CAD that loads a user's most recent reading from the lecturas table gives back a Lectura with no familia value, even though other readings carry it. Code that relies on the latest reading's family gets a default instead of the stored value. It should return the stored familia.

Today the query fetches id, etiqueta_id, fecha, fechaGMT, latitud, longitud, estado, nombre, status, fiable and punto_id for the newest row of lecturas for the given usuario, ordered by id desc with limit 1. Each field goes into a Lectura, with punto_id read from cursor index 10. familia is never selected, so setFamilia is never called and the object keeps whatever default Lectura has. Callers that branch on the last reading's family probably end up on the wrong path.

The simplest fix is to add familia as the last column of the SELECT and read it at cursor index 11 with getInt, passed to lectura.setFamilia. Putting it last leaves every existing index where it is. I still need to check that the lecturas table has a familia column that older installs also get through migration, and what getInt returns when the column is null. A test should save a reading with a known familia and check that this method returns the same value.